In the goods selection list, product thumbnails sometimes appear on the wrong rows, especially while scrolling quickly. The cause is that an image load that started earlier finishes after the row view has been reused. Each row should only ever show its own product's picture.

In the adapter's getView, each row whose item has a non-null picture has its holder.pic handed to a new CacheImageLoader. Its onLoad callback sets the rounded bitmap on targetView whenever the bitmap is non-null. Rows are recycled, so the ImageView may already belong to a different item by the time a slow load completes. The late callback then puts the old item's picture into the new row. This is the classic recycled-view race. Nothing in the callback checks whether targetView still stands for the item that started the request.

The fix is to stamp the view with the item's picture URL via setTag before the load begins. In onLoad I apply the bitmap only if item.getPicture() equals targetView.getTag(). I set the tag even when getPicture() is null, so a recycled view that moves to an item with no picture loses its old tag and cannot accept a stale load. The comparison runs only inside onLoad, which is reached from the non-null branch, so calling equals on item.getPicture() is fine. A test should scroll a list whose rows have slow, different image URLs and check that each row's final image matches its own item.